The legacy SQL dialect still calls helpers by names that the shared model and utility classes are dropping: the application-name lookup, the string-concatenation helper, and the column/table name formatter. The other dialects and the expression builder are moving to one consistent set of names, and this dialect must follow so the project builds and every dialect uses the same API. Behaviour must not change: the connection URL it builds and the metadata queries it runs should stay exactly as they are today.

Today the dialect has two jobs that touch these helpers. When it creates a schema object with an empty request, it falls back to a database name taken from `AppController.instance.getAppName()` plus `sqlFragments[11]`. It appends that fragment again if the name has no character code 46, then prefixes `sqlFragments[9]` using `StringDecoder.concatTo`. A non-empty request that doesn't start, lowercased, with `sqlFragments[10]` gets the same prefix. The two metadata probes build their SELECT text from fragments 4, 5, 6 and 7, 8, with the column and table names rendered by `fieldMeta.toSql(true, this)` and `entity.toSql(true, this)`.

The shared classes are settling on `getAppLabel`, `StringDecoder.concat` and `getName(boolean, dialect)` for those operations. `ScriptDialect` and `SqlExpression` are switching over at the same time. So I'm doing a straight rename here, with the same arguments in the same order. I considered adding thin aliases with the old names on the model classes. I'm not doing that, because it would keep two spellings alive, and the point is one name per operation. The `true` flag and the dialect argument still go through, so quoting and qualification should come out the same, assuming `getName` keeps `toSql`'s semantics. I'll check that on the Column/entity side before relying on it.

Beyond this file, any remaining callers of the old names across the project need a search, since other dialects may use them too. A test should pin the exact URL strings: for an empty request with an empty `failedOperation`, for a name without the separator, and for a request lacking the expected prefix. It should also pin the exact SQL text both metadata probes send for a given column and table, so the renames are shown to be behaviour-neutral.